The web-based video player screen handles its related-posts fragment through a fragment API with unclear, non-standard names, and it uses a refresh callback and a theme helper that no longer match what the rest of the app uses. It needs to build against the standard AndroidX fragment API and the current shared helpers. Behaviour must stay the same: on open or pull-to-refresh, any earlier detail fragment is dropped and one fresh related-posts fragment fades in. The sibling video player screens are getting the same treatment, so this one has to stay consistent with them.

Right now `showVideoDetailFragment` looks up the previous fragment with a method called `F` on the support fragment manager, using the tag "video_post_detail_fragment". If it finds one, it wraps the manager in an `a_2` object and calls `m` and then `c`. After that it builds a second `a_2`, calls `g` with the fade animations and `f` with `R.id.content_frame`, the new `RelatedPostsFragment` and the same tag, then calls `c` again. These names are unclear. From the arguments, the calls read as find-by-tag, remove, commit, set custom animations and replace. I'll write them with the standard calls: `findFragmentByTag`, `fm.beginTransaction()` returning a `FragmentTransaction`, then `remove`, `setCustomAnimations`, `replace` and `commit`.

I'm using `beginTransaction()` instead of constructing a transaction object directly because it is the supported entry point for app code. It also matches what the other player activities are switching to. I'm keeping the explicit remove-then-replace with two separate commits. `replace` would probably clear the container on its own, but changing the transaction structure is not the goal here. The tag string has to stay identical in the lookup and in the replace, or the old fragment is never found.

Two neighbouring names also need updating. The `@Override` on `refreshContent` has to match whatever the implemented refresh interface declares. That is probably `onRefresh` now, since the sibling activities are renamed the same way, so I'm renaming it and keeping its body. `AppUtils.applyDetailTheme` becomes `AppUtils.applyTheme(this)`, still called before `super.onCreate`. The main activity uses a two-argument `applyTheme`, so I still need to confirm the one-argument form exists. A test should check two things. After `showVideoDetailFragment`, exactly one `RelatedPostsFragment` with that tag and the passed-in arguments is in `content_frame`, even after repeated calls. And `onRefresh` still reloads the content and re-shows the fragment.